The camera render thread talks to the filter library through names that say nothing: an EGL core of type `a_2`, a window surface of type `c_2`, calls such as `b()`, `c()` and `d()`, and filter beans like `glfilter.a.a.a_2`. Anyone reading or debugging the preview, recording or filter-switching code has to guess what each call does, and the comments are the only hint. I want this class to use the filter library's readable class and method names throughout. Preview, recording, release and filter behaviour must stay exactly as they are.

Today CameraRenderThread sets up EGL in setupSurface by building an `a_2` core with no shared context and flag 1. It wraps the holder's surface in a `c_2`, calls `b()` on it, creates an external texture through `glfilter.d.a_2.a()`, and hands that texture to a SurfaceTexture. On each frame it calls `b()` again, draws through the renderer, and calls `c()`. On teardown it calls `d()` on the surface and then `a()` on the core. Recording passes `eglCore.b()` into VideoRecorder. The filter entry points all take `glfilter.a.a.a_2`, and the watermark overload of addFilter takes `glfilter.c.a.a_2`. None of these names tell a reader what is happening, so the class only makes sense alongside its comments.

The library offers descriptive equivalents for each of these. The EGL pieces are `gles.EglCore` and `gles.WindowSurface`, with makeCurrent, swapBuffers, release and getEGLContext. Texture creation is `OpenGLUtils.createOESTexture`. The filter beans are `color.bean.DynamicColor` and `stickers.bean.DynamicSticker`. The camera-filter check becomes `getType()` compared with `ResourceType.CAMERA_FILTER.getIndex()`. I map each opaque call to its counterpart by where it is used. `b()` is the call made before drawing, so it maps to makeCurrent. `c()` comes after drawing, so it maps to swapBuffers. `d()` and the core's `a()` are the teardown calls, so both map to release. The core's `b()` feeds a shared context into the recorder, so it maps to getEGLContext. I still need to check in the library that each pair really has the same signature and does the same thing. That matters most for the constructor arguments `(null, 1)` and `(core, surface, false)`, which I keep unchanged.

I could have added import aliases or small wrapper methods and kept the call sites as they are. That would leave two vocabularies in play and still hide the meaning. Writing the fully qualified names directly matches the way this class already refers to library types. It also keeps the change purely mechanical, so nothing in the order of calls moves. The sequence stays makeCurrent, draw, swapBuffers each frame, and on teardown the surface is released before the core.

The overloads need care. addFilter is overloaded on the color bean and the sticker bean. After the change they still take two distinct types, DynamicColor and DynamicSticker, so overload resolution keeps working. applyCameraFilter's branch has to compare the same two quantities as before. If the type or index accessor were mapped wrongly, camera filters would quietly go down the color-filter removal path, so this comparison is the one to read carefully.

Callers have to change at the same time or the build breaks. RenderHandler casts msg.obj to the bean types before it calls switchFilter, addFilter, updateFilter, removeFilter, applyCameraFilter and addSticker, so those casts must name DynamicColor and DynamicSticker. FilterRenderer's setDynamicColor, setDynamicCamera, setDynamicBeauty, updateDynamicColor and setWatermark must accept the new types. The sibling RenderThread uses the same EGL and texture calls and should move over too. Anywhere else that posts filter objects to the handler probably needs a look as well.

Compiling is the first check, since any mismatch in types or names shows up there. After that, an instrumented run should confirm a few things. The preview renders and swaps frames. Starting a recording hands a non-null EGL context to VideoRecorder. Releasing tears down the surface and then the core without errors. applyCameraFilter with a camera-type DynamicColor calls removeDynamicCameraFilter, and any other type calls removeDynamicColorFilter.